In the trash grid, thumbnails sometimes show up faded. When a cell that showed a document is scrolled and reused for a photo, video or music item, that image keeps the dimmed look meant only for the document icon. Every non-document item should draw at full opacity however the view was used before. The document icon should keep its intended dimmed look, so the grid looks consistent while scrolling.

The document bind method sets `imageAlpha` on `grid_content__image` to 120 of 255 and switches the scale type to CENTER_INSIDE. The existing comment there says outright that the other bind methods don't reset `imageAlpha` on the shared view. Because `TrashViewHolder` instances are recycled, a holder that last bound a document keeps alpha 120 when it is rebound to a photo, video or music item, so those thumbnails come out translucent. The photo and music binds already reset the placeholder and set FIT_CENTER to avoid leaking state from the previous item, but alpha was never part of that reset. The video bind resets neither, so it can also inherit the document's CENTER_INSIDE scale type.

I'll follow the pattern the code already uses: each non-document bind sets every property the document bind changes. Photo and music get `imageAlpha = 255` next to their FIT_CENTER line. Video gets both FIT_CENTER and alpha 255 before its thumbnail loads. I'll also correct the document comment so it says the other binds reset alpha to 255. Resetting once in a shared place would also work, but per-bind explicit resets match how scale type is already handled here. A test should bind a document to a holder and then rebind it as a photo, a video and a music item. In each case it should check that `imageAlpha` is 255 and the scale type is FIT_CENTER, and that a document bind still gives 120 with CENTER_INSIDE.